The class-list response callback parses grade records and finishes the pull-to-refresh through unclear single-letter calls (`p`, `a`, `b`, `i`). Readers cannot tell what these do or which library they belong to. It should call Gson and the pull-to-refresh view by their documented names, with the class list loading and paging exactly as it does now.

Today `ClassListResponseCallback` handles failure by calling `activity.prlvData.i()` and then showing the failure message as a toast. On success it does the following. If `records` is non-empty, it builds a list with `new p().a(records, new GradeListTypeToken5(this).b())`. It appends that list to `activity.grades` and notifies the adapter of the inserted range. It then increments `gradePageNumber` even when `records` is empty, and calls `i()` again. The code only makes sense if you already know that `p` is a JSON parser, `b()` returns a type, and `i()` ends the refresh. That is the problem: the behaviour is fine, but the names hide it.

I'll import `com.google.gson.Gson` in place of `b.e.b.p`. Parsing becomes `new Gson().fromJson(records, token.getType())`, and the refresh ends with `onRefreshComplete()` on the `PullToRefreshBase` view. I'm not adding a wrapper helper. Sibling callbacks such as `StudentClassCallback`, `CourseSchedulingResponseCallback` and `OrderTempListCallback` are getting the same direct rename, so this one should match. `GradeListTypeToken5` probably extends Gson's `TypeToken`, but I still need to check that it exposes `getType()`. A test should pin down three things. Non-empty records are parsed into `grades`. Empty records still advance `gradePageNumber` and complete the refresh. A failure completes the refresh and shows the message.